The observer that collects the device file list still imports its Rx types from the unclear packages a6 and b6. It also registers its upstream subscription through a static-style accessor. It should compile against the real RxJava 3 types and register with the owner's composite disposable directly, so it matches the rest of the migrated file-control code.

ListCollectingObserver currently gets ObservableEmitter and Observer from a6 and Disposable from b6. Its onSubscribe hands the upstream Disposable to NovatekDeviceFileInfoListImpl.getDisposables(impl).c(d). That only works against those unclear types and an accessor of the same kind. The neighbouring code is moving to io.reactivex.rxjava3. FileOperationObserver now takes an ObservableEmitter<DiskInfo> and reaches impl fields such as mFileLock and mCurrentDataSource directly. This observer has to follow or it won't line up with the owner it is built for.

I'll swap the three imports for their rxjava3 core and disposables equivalents. In onSubscribe I'll call impl.mCompositeDisposable.add(d), keeping the intent that the owner disposes this subscription along with its others. I'm assuming impl exposes mCompositeDisposable as a CompositeDisposable, like the other direct field accesses, but that still needs a check on the owning class. A test should subscribe through this observer, dispose the owner's composite, and confirm the upstream is disposed too.